The log upload in Abi sends the file over FTP through a class whose package and method names are unclear (org.apache.a.a.a.b with methods a and b). Nobody can tell what each call does. It should use the readable Apache Commons Net FTP API and keep the same upload behaviour.

Right now the upload creates an org.apache.a.a.a.b instance, calls a with the server address and port 21, then b with the user name and password, then b(2, 2), and finally a with date_time and a FileInputStream of the file, storing the result in transferState. From the arguments these look like connect, login, setFileType and storeFile. I'll replace them with the matching FTPClient calls so the code reads for itself.

For the file type I'll pass FTP.BINARY_FILE_TYPE for both arguments rather than the bare 2s. That keeps the same value and says what it means. storeFile returns a boolean, so transferState should probably still be assigned as before, but its declaration needs a look. The build has to have commons-net on the classpath, and the old org.apache.a classes can probably go once nothing else uses them. A test against a local FTP server should check that transferState comes back true, that the remote file is named date_time, and that its bytes match the source in binary mode.